Our composables reach for padding helpers through a class called `ListBindingHost`, which has nothing to do with layout. The same kind of modifier is spread across differently named helpers: `padding`, `paddingEach`, `paddingXY`, `paddingSymmetric`, `paddingDefaults`. That makes call sites such as the item header, plan card and fund screens hard to read and easy to get wrong. I want all padding helpers to come from one layout-focused home with consistent names. Every screen must keep exactly the same spacing it has today: the header card's top inset, the description's top gap and the column's start inset.

In the item header, three modifiers are built with `ListBindingHost.padding`. Each call passes a base modifier, four floats in start, top, end, bottom order, and a trailing int. The card gets a 16 top inset before its 110 width. The column gets a 20 start inset after being aligned to top. The description text gets a 4 top gap. The trailing 13 and 14 probably mark which of the four sides fall back to defaults: 13 leaves only the second float (top) explicit, and 14 leaves only the first (start). That fits the values passed. Nothing here is wrong in behaviour. The problem is that padding lives on an unrelated host class, under several names that are not consistent with each other.

I'm moving these calls onto a single layout-modifier owner, `LayoutModifiers`, and keeping the argument shapes identical, so each call site only changes its receiver. I'm not wrapping the old helpers or leaving `ListBindingHost.padding` as a forwarding alias. That would keep two entry points alive and leave the naming confusion in place. Keeping the masked six-argument form also means the default-bit values don't need to be recomputed anywhere, which is where a silent spacing change would most likely slip in.

The other call sites need care, because the name collapse is not one-to-one. The masked start/top/end/bottom form and the x/y pair become overloads of `padding`. The unmasked four-side form, which was also called `padding`, becomes `paddingEach`. `paddingDefaults` becomes `paddingSymmetric`. The two-digit zero-pad helper used for timestamps also becomes a `padding` overload taking an int and a string. Java picks overloads by arity and parameter types, so I have to check each converted call resolves to the intended variant. A four-float call landing on the masked six-argument version, or the reverse, would compile only by accident, if at all. The remaining files beyond the ones I've gone through still need a pass so no `ListBindingHost` padding reference is left behind.

A test should pin the resulting insets, not the helper names. It should cover the header card's 16 top and 110 width, the column's 20 start inset, and the description's 4 top gap. It should also check a timestamp string still zero-pads month, day, hour, minute and second to two digits.